The complaint list screen's date-range pickers, both the day range and the month range, currently have no earliest selectable date. Users can scroll back to arbitrary past dates that make no sense for complaint records. Both pickers should start at 1 January 2000, and the latest date should stay as it is today. The screen also has to keep compiling against the shared tab-data and non-swipeable pager conventions that other tabbed screens, such as rebate and return orders, now use. Tabs should behave exactly as before.

Today CmComplaintActivity builds its fragments, adapter, sliding tab and offscreenPageLimit by calling mViewModel.getTabData(). Both calls to optionsPickerForDateRange pass null as the third argument, which I read as the minimum date. With null there is no lower bound. The day picker is capped at viewModel.endTime and the month picker at CalendarUtil.getNearMonth(month = 0). The fix for the picker is to pass "2000-01-01" as the minimum in both places. I use the same day-formatted string for the month picker as well. Its pattern is "yyyy-MM", so I still need to check that optionsPickerForDateRange parses the minimum without trouble under that pattern, or tolerates the extra day part. The Utils.isValidTimeSpan check after selection stays as it is.

The rest is aligning this screen with how tab titles are now exposed. RebateActivity and the new return-order and group-contact screens all read mViewModel.tabData as a property. So I switch every getTabData() call here to tabData. Keeping the method alongside the property would mean two ways to read the same list. I still need to confirm that CmComplaintViewModel actually exposes tabData in a form Kotlin sees as a property. Likewise, the custom ViewPager's no-swipe flag is reached as isCanSlide rather than canSlide. I expect that follows from how the view class declares its accessor, but I should check it before relying on the name. Setting it to false must still block swipe paging, because the sliding tab is meant to be the only way to switch pages.

A test, or at least a manual check, should confirm that neither picker scrolls before January 2000 and that the upper bounds are unchanged. It should also confirm there is one fragment per tab title, that all pages stay in memory, and that swiping the pager does nothing.